Several top-level helpers in the settings-screen support file still go by short, unclear names: ut, jb3, vx0, vi, we9, xe9, de4 and xy7. Each has a doc comment saying what it does, such as the back-arrow navigation icon, the empty top-bar actions, the message card body, the three pieces of a switch row, the hover element and the Role lookup. A reader still has to open the comment to learn what a call means. They should carry names that say what they do. Behaviour must not change, and the screen code that calls them must keep compiling.

Right now this file defines, at top level in the unnamed package, a set of composable-lambda builders and small helpers under two- and three-letter names. Some examples: ut(onNavigate, kind) returns the IconButton with the back arrow. jb3(kind) returns an empty actions slot. vx0 builds MessageCard's full-width card with its leading, icon, title, subtitle, caption and trailing parts. vi, we9 and xe9 build SwitchRow's headline, its supporting line and its display-only Switch. de4 wraps Modifier.hoverable. xy7 maps 0, 1 and 2 to Role.Button, Role.Checkbox and Role.Switch. The doc comments already describe each one well, but the names at the definitions tell a reader nothing.

What I want is for the definitions to read for themselves. So each one gets a descriptive name: navigationBackIcon, emptyTopBarActions, messageCardBody, switchRowHeadline, switchRowSupporting, switchRowSwitch, hoverElement and roleOf. The bodies, parameter lists and return types stay exactly as they are. That includes the unused kind: Byte parameters and their @Suppress("UNUSED_PARAMETER") annotations, so any caller that passes a kind byte still fits.

Scaffold.kt calls these under the short names, and its code is written around them. I could rewrite every call site there. I could also keep both names, with one-line forwarding functions under the old names. Forwarding would double the surface and leave two names for one thing. Rewriting the calls is a wide edit to code whose structure I'd rather not disturb. That file already pulls many of its dependencies in with import aliases (UiLocals as tk1, Density as qr2 and others). So the least invasive route is to add aliased imports there, such as navigationBackIcon as ut and roleOf as xy7. Its call sites then don't change at all. I still need to search for any other file that uses these short names, because an alias only covers the file it sits in. Any other caller would need the same import or a real rename.

The file's header comment lists the lambda groups by their short names. I'll add a note that Scaffold.kt imports them under those names, and that other kinds in the same groups are not known here. That keeps the comment true and explains why the short names still appear in the caller. The per-function comments, such as "kind 20 of R8's group", still describe what each lambda is, so they stay. The FabButton extension properties (a and the others) keep their short names. ActionDialog reads them as members, and an import alias doesn't help with member-style access the same way, so they are outside this step.

There is one edge case with aliases. Kotlin resolves an aliased import in place of the real name within that file. If Scaffold.kt also had a local declaration or another import named ut or xy7, resolution could clash. I'll check that none of the eight short names are already taken there. Also, roleOf is generic enough that it shouldn't collide with anything else in the unnamed package. That needs a quick look too.

For verification, the main check is that the project compiles with the calling screens unchanged. Beyond that, a few small tests would pin down behaviour under the new names. roleOf should map 0, 1 and 2 to Button, Checkbox and Switch. switchRowHeadline and switchRowSupporting should render their text at full alpha when enabled and at 0.38 when disabled. switchRowSwitch should show the checked state without its own toggle handler. emptyTopBarActions should emit nothing.